On a cake's detail page (opened from the cake section with jump "cake"), I pick a size such as 8寸 and the price updates to ￥228.0. But the chosen size doesn't reliably carry into the order. When I tap submit, back out of the order form and submit again, the cake line on the form doesn't keep the size and price I picked. An order must always match the size shown on the page, however many times I reopen the form. Please fix this and cover it with a test.

The detail page lets the user pick a cake size in its header, and the header's price label reflects that choice. The submit button in the header opens the order form, tagged "Submit", and that form lists the lines being ordered. The problem is that the size chosen on the page doesn't reliably reach the order. The likely cause is that the submit path reads the size or price from a default or cached goods entry instead of the current selection. Returning from the form probably rebuilds or resets part of the header state. That would explain why a first order can look right while the next one falls back.

The fix belongs where the detail fragment builds the goods for the order. It should take the currently selected size and its price each time submit is pressed, and it should not rebuild the selection when the form closes. I'd rather keep the selected size as the single source than copy the price into the cart row once, because a copy goes stale on the second round trip. I still need to check how the cart row for a cake is stored and whether the cart and form code read a size field. Decimal prices such as 228.0 also have to display and add up exactly.

The test should act like the cake page. It logs in, sets city and cart id, and opens DetailFragment with title, store_id, id "101" and jump "cake". It waits for the list to show, picks 8寸 and checks the header shows ￥228.0. Then, twice, it presses submit, waits for the form's recycler to have its three items, and asserts that the "经典奶油生日蛋糕" row shows ￥228.0. Between rounds it leaves through top_left. The second round is the one that pins the regression.